The update method in WatchPINTable compiles a SQLiteStatement for each call and never releases it. Repeated PIN/lock updates leak native statement resources, which can trigger leak warnings or exhaust resources. Each call should free its statement whether the update succeeds or throws.

Right now the update method opens a writable database, starts a non-exclusive transaction, and compiles the UPDATE on PIN and LOCKED keyed by PID and MI into a SQLiteStatement. That statement is a local declared inside the try block. The finally block ends the transaction and closes the database, but nothing ever closes the statement, so every call leaves one compiled statement unreleased. Because the variable is scoped to the try, the finally block cannot reach it.

I'll hoist the declaration to sit beside db and result, initialised to null, and assign it inside the try. In finally I'll close it when it is non-null, before ending the transaction and closing the database, so it is released before the connection goes away. The null check covers the case where getWritableDatabase or compileStatement throws before any statement exists. Try-with-resources would be tidier, but it probably depends on the minimum API level, so explicit closing keeps the method's current try/finally structure. A test should run update many times, including a failing case, and check that no unreleased-statement warnings appear and that the return value is unchanged.